The purchase confirmation screen, like several other payment screens, still uses old names when it starts the account-detail task and reads the purchase response. These no longer agree with the shared task and response classes, and each screen spells them differently, so the module does not build cleanly. Callers should use one consistent vocabulary, and purchase behaviour must stay exactly as it is now.

Today, when a session exists, the confirmation screen creates or reuses an AccountDetailTask and starts it with request(). Another screen starts the same task type with load(). The purchase result handler reads getResultCode() and getPurchaseState() from PurchaseResponse. The shared base classes now expose executeUnnamed() for starting a task, plus getResult() and, for the purchase, getStatus(), so these call sites are stale. I could add alias methods on the response and task classes so the old calls keep working. That would leave two names for the same thing across the SDK, so I would rather update the callers. The same rename runs through the recharge, recharge-center, register and modify-password screens, and probably through files I still need to look at.

The logic stays identical. Success still needs both ResultCode.SUCCESS and a status of exactly 1. SUCCESS with any other status still falls through to the generic toast of the result's message. GOODS_PURCHASED still shows the "dpay_goods_has_purchased" toast, and payButton is re-enabled afterwards in every case. A test should cover all of this: a SUCCESS response with status 1 opens the next screen, SUCCESS with status 0 shows the message, and GOODS_PURCHASED shows its specific toast.